The screen fields on the game canvas have misleading names. The main menu sits in `mapScreen`, the map in `optionsScreen`, the puzzle level in `menuScreen`, the logos in `startScreen` and the music player in `gameScreen`. Code and tests that use them are hard to read and easy to get wrong. The canvas should expose each screen under a name that says what it is, and every user, tests included, should follow suit.

Today the level test keeps `canvas.menuScreen` as its level. After a level ends, it waits for `canvas.mapScreen` and checks that its state is 4, which is really the main menu. MapScreen's own quit path also calls `canvas.mapScreen.resetSelection()` to reach the main menu. That reads as if the map returns to itself, which is exactly the confusion that makes this code hard to follow. So I am renaming the canvas fields to match what they hold: `mainMenu`, `mapScreen` for the actual map, `arcadeScreen`, `splashScreen` and `midiPlayer`. Keeping the old names and only adding comments would leave every call site misleading, so a full rename is the better choice.

Because one old name, `mapScreen`, is reused for a different screen, the swap has to be done with care. Any leftover reference would still compile but would point at the wrong screen. I need to update the canvas, MapScreen's pause and quit paths, the chapter handoff, and the emulator helpers `startAtMainMenu`, `newStoryGame` and `playPoint`. I also need to update the main menu, story map, story level and next-level tests. Other classes that touch these fields probably need the same pass. Behaviour must not change. The tests should still show that quitting or finishing a level lands on the main menu in state 4, and that a story win returns to the map at the expected index.